The test suite has several helpers that do the same job in different ways. Taking the app offline is done one way in the login tests, another in the job tests, and a third in the screen tests. Finding a snackbar's text is likewise written several times over. The login, password, signup and edit-profile tests should go offline the same way the app itself checks connectivity, and all tests should share one snackbar check. That way, offline paths are tested against what the app really reads.

Today `LoginTest.goOffline` clears the shadow ConnectivityManager's active network info, and PasswordTest, SignupTest and EditProfileTest borrow it. `JobSupport.setOnline` flips `setDefaultNetworkActive`, and `Screens.online` installs NetworkCapabilities with or without a Wi-Fi transport. The app's `AppHelper.isNetworkAvailable` probably reads network capabilities, so only the `Screens` variant matches it. The others may pass only by accident, or stop simulating offline if the app's check changes. Snackbar lookup has the same problem in three forms: `LoginTest.hasSnackbar` walks the view tree, `JobSupport.snackbarText` finds `snackbar_text` by id, and `ShayariActionsTest.snackbar` uses `findViewsWithText`.

I'll keep the capabilities-based version and move it into TestBackend as `online(boolean)`, since TestBackend is the shared helper class. Next to it goes a single `snackbar(Activity, String)` built on `findViewsWithText` that keeps only views with the `snackbar_text` id. `waitForSnackbar` in LoginTest then just polls it, and the old helpers and their now-unused imports go. One thing to watch: `FIND_VIEWS_WITH_TEXT` matching is probably looser than the old exact `contentEquals` check, and it likely skips hidden views. That looseness seems fine for asserting that a message appeared.

Every caller of `goOffline`, `setOnline`, `Screens.online` and the old snackbar helpers has to switch over, including ShayariActionsTest's favourite-button checks. The existing offline tests pin this down. Login, forgot-password, signup and profile update must still show their connectivity snackbars once `online(false)` is applied. I should also confirm that the shadow connectivity state resets between tests, so one test going offline doesn't leak into the next.